Screen switches are written as bare numbers, such as ViewManager.show((byte) 7) and checks like currentScreen == 1. A reader cannot tell which screen is meant without looking up ViewManager's switch. The ids should read as screen names everywhere, and the behaviour should stay exactly the same.

In MainActivity.onPause, if ViewManager.currentScreen is 1 (the play screen), the code calls ViewManager.show((byte) 7) so the in-game menu is what gets saved and reopened on resume. The same magic ids appear in ViewManager's switch, in GameMenu, Help, Loading and the story screens. Each one needs a comment to explain which screen it is. I want one set of named constants for every screen id, shared by all callers. That way the switch cases and the call sites cannot drift apart. I prefer that over adding comments at each call site.

Here I compare currentScreen against the play-screen constant and show the game-menu constant. I also reword the comment to name the screens and tidy the odd indentation. The values must equal the old numbers, because currentScreen is saved in preferences and read back. The constants probably need to be byte-typed, or at least compatible with show's parameter and usable as case labels. The other files switch over at the same time. A test should check that pausing on the play screen still leaves currentScreen at the menu value before savePreferences runs.